Analytics events for episode items on Broadcast and General showcase screens report the two identifiers the wrong way round. The episode id carries the parent line's content id, and the content id carries the episode's own id. Episode events need the correct ids so downstream reporting attributes them properly.

For an episode item on a Broadcast or General screen, the metadata builder combines the parent line's LineMeta with a name of "episode" and a season number. Today it passes lineContext.parentLine.content.id into EventMeta.EpisodeId and model.id into EventMeta.ContentId. The comment above describes that same mapping, so the comment and the code agree with each other but both are backwards. The model is the episode item itself, so its id belongs in EpisodeId. The parent line's attached content is the show or container, so its id belongs in ContentId.

The fix is to swap the two arguments and correct the comment to match. The LineMeta part, the name and SeasonNumber stay as they are, and the search branch that produces no metadata is left alone. A test should build an episode model and a parent line whose ids differ, then check that EpisodeId equals the model's id and ContentId equals the parent content's id. Distinct ids matter, because equal ids would hide the swap. Existing tests or dashboards that depend on the old mapping probably need a look.